The seek bar listener that serves both the audio and video players is hard to read. Its constructor and onProgressChanged use placeholder parameter names such as i and z, so the reader has to work out that one is the progress value and the other says whether a user dragged the bar. The stop-tracking path also has a leftover local variable that nothing uses. I want the listener to read clearly with no change to how seeking behaves. The sibling listeners and runnables need the same cleanup.

PlayerSeekBarListener takes an activity and an action code. Action 0 is for AudioPlayerActivity and any other value is for VideoPlayerActivity. In onProgressChanged it seeks only when the change comes from the user. It passes the progress value straight to player.seekTo and then writes the formatted time into subtitleText or currentTimeText. The parameters are named i and z, and the existing comment has to refer to "z false", which is cryptic. The video branch also uses player2 only to avoid a clash with the audio branch's local. In the stop-tracking default branch there is a local assigned from VideoPlayerActivity.DEFAULT_FLAG5 that is never read. Only startProgressUpdates matters there.

My plan is to rename the parameters to activity/action in the constructor and progress/fromUser in onProgressChanged. I'll update the comment to match, rename player2 to player, and drop the dead local. Two locals both called player are fine because each sits inside its own if block. Note that the switch cases have no braces around their statements. I still need to check that both declarations compile; Java rejects a duplicate local name in the same switch block scope unless each is wrapped in its own if block. Here each player sits inside its own if (fromUser) body, so the names do not collide.

I'm not changing any logic. The fromUser guard stays, and so does the null check on player. Reading a static constant has no side effect apart from possibly triggering class initialisation, which has already happened once the activity exists, so removing the unused read is safe. The same kind of cleanup applies in AudioPlayerUpdateRunnable, PlayerStateListener, SplashLoadingCallback and ActionClickListener. There I'll also drop the stray getClass() calls and the unused constant reads. For testing, a fromUser=false update must not call seekTo, and a user drag must call seekTo with the exact progress value and update the time text on the correct activity.